The dashboard's tap-counter action still starts onboarding completion through a local launcher helper and a custom scope type. The rest of the UI and app startup are moving to standard kotlinx.coroutines scopes and builders. This action should accept an ordinary CoroutineScope and launch its work the standard way, so callers can pass the same scope they use everywhere else and there is one coroutine API to reason about.

CountdownTickAction keeps a LaunchScope and, once enough taps are counted, does two things. It sets triggered to true, then builds a CompleteOnboardingWrapper from the repository, both selections and both states, and hands it to Launcher.launch with nulls for context and start plus a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start". The neighbouring code is moving the same way: AppActionLauncher, StateRefreshSuspend, ResetLambda and DorvovanApp all switch to kotlinx CoroutineScope and BuildersKt.launch. So this class should follow. Otherwise its callers would have to convert a standard scope into LaunchScope.

I will change the field and constructor parameter to CoroutineScope. In the launch call I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since calling the builder directly from Java gives no default arguments. Behaviour should stay the same. The work is fire-and-forget in the given scope, triggered is set before the launch, and the method returns Unit. The construction sites for this action need a look to confirm they now pass a kotlinx scope. CompleteOnboardingWrapper probably also has to be a standard suspend block for the launch call to accept it. A test should check that below the threshold nothing launches, and that at the threshold triggered flips to true and the onboarding work runs once in the supplied scope.